In TfInterceptor, the request- and response-formatting methods declare result string locals that serve no purpose. They are initialised to empty strings, immediately overwritten with the builder's contents, then returned. This dead code adds noise to the logging interceptor. The methods should return the built text directly, with behaviour unchanged.

In getFormatRequest, the engineer declares resultRequestString as "" at the top and assigns it only once, from sb.toString(), right before returning it. The response formatter does the same with resultString: it starts as "", is overwritten on the next statement, and is then returned. Neither initial value is ever read, so both locals are redundant. Static analysis would probably flag them as unused assignments. I could keep the variables and just drop the initialisers, but a variable that only passes a value through adds nothing. Returning sb.toString() directly is the plainest option.

The catch blocks and whatever the methods return after them stay untouched, so exception paths behave as they do now. The formatted output, including the RESPONSEDATA line built through TfParseObjectUtil.parseJson, does not change. This is a pure refactor. A test only needs to confirm that formatting a request and a response produces the same strings as before. No callers need updating.